The test suite for the older plan screens covers several activities but none of the widget pages: the plain progress-widget settings page, the stacked-widget settings page, and the widget demo page. A broken layout or a crash while one of these pages starts would go unnoticed. I want tests that open each page and check that its main views are present. For the settings pages, the tests should also check that without a purchase each page closes without creating a widget. For the demo page, they should check that the stacked plan widget is drawn in place.

The existing tests in OlderPlanScreensTest open each screen through a `start` helper, wait with `idle()`, and then assert on views. The promo test, for example, checks `R.id.loading` and confirms that `promocode_button` is `View.GONE`. The widget pages are not exercised at all, so I am adding two test methods, one for the settings pages and one for the demo.

A widget configuration activity expects `AppWidgetManager.EXTRA_APPWIDGET_ID` in its launch intent and probably gives up at once without it. I therefore build explicit intents for `ProgressWidgetSettingActivity` and `StackProgressWidgetSettingActivity`, giving them different ids (7 and 8) so the two pages cannot be confused with each other. I check `toolbar` and `main_content` on both pages, and also `appBarLayout` on the plain one, before calling `idle()`. The order matters: once the looper runs, the default state has no purchase, the purchase flow ends as cancelled, and each page finishes. Asserting `isFinishing()` on both afterwards pins that outcome, so a page that stayed open without creating a widget would fail the test. I leave the purchase logic itself untouched and only observe the result.

The demo page probably needs an AppCompat theme with no action bar, and the `start` helper may not let me pick one. Instead I use `Robolectric.buildActivity` and call `setTheme(R.style.Legacy_Theme_AppCompat_Light_NoActionBar)` on the controller's instance before `setup()`, because the theme must be set before the content view is inflated. After `idle()` I check `hourmeterWidgetLayout`, `stackPlanWidgetLayout` and `close`. I also look up `stackview` inside `stackPlanWidgetLayout`, which confirms that the stacked widget is really drawn into its container rather than leaving the container empty.

The only other edits are imports for `AppWidgetManager` and the three activity classes. `ActivityController`, `Robolectric` and `RuntimeEnvironment` seem to be used already elsewhere in the file, but that still needs a check. No production code changes, so the tests describe current behaviour. If a layout id is renamed, or a settings page stops closing in the unpaid state, these tests should fail.